Opening the game list from a deep link whose game id parameter is not a number currently crashes out of the link-handling code. Such a link should instead be tolerated: the bad id is ignored, the current game id is kept, and the rest of the link is still processed.

When the incoming data carries the launch action parameter, the handler reads the FromWidget parameter with Boolean.valueOf, which never throws, and the GameId parameter with Long.valueOf, which throws NumberFormatException on anything non-numeric. The existing comment even documents that this throws out of the method, so a malformed or hand-edited link aborts everything after it. That includes the later listener-based navigation and the create-game bookkeeping.

I'll wrap only the Long.valueOf call in a try/catch for NumberFormatException and leave this.gameId untouched on failure. That mirrors how a missing parameter already behaves. I prefer this to validating with a regex because the parse is the validation, and it handles overflow and empty strings too. I'll update the comment to match. A test should feed a link with a non-numeric id, and ideally an empty one too, then check that no exception escapes, gameId keeps its prior value, and fromWidget is still set.